The album bottom sheet builds its argument string through the general helper `app.util.Helpers.toJsonTrackAlbum`. This class should stop depending on that helper. It should serialize the renamed album to JSON directly, producing the same string that existing consumers already parse.

Today `named` copies the `TrackAlbumData`, keeping its name and thumbnails. It then overwrites `name` with the given value and returns `Helpers.toJsonTrackAlbum(album)`. That is the only reason this class imports `app.util.Helpers`. I want to cut that dependency. I will call the shared serializer directly through `w1.i.d.j().h(album)` rather than keep routing through the helper. The naming there is unclear, but `j()` probably yields a JSON serializer instance and `h` probably turns an object into a string. The import then goes away.

The risk is output drift. Before switching, I still need to check that `toJsonTrackAlbum` does no extra work beyond plain serialization, such as field filtering or custom adapters. If it does, the argument string would change for readers that parse it back. A null `name` is the edge case to watch: the two paths must treat null fields the same way. Other users of `Helpers` still need a look, but they need not change here. A test should pin down that `named` produces a string that deserializes to a `TrackAlbumData` with the overridden name (including null) and the original thumbnails. It should also check that the string matches what the helper produced for a sample album.